The LDAP directory business object still has a "use SSL" setting that nothing should rely on any more. It appears in the entity's persisted attributes and has a getter and setter, so it gets loaded, saved and offered as if it controlled something. How a directory connection is made is meant to come from its other settings, so the flag is misleading to anyone configuring or reading a directory. Please drop this setting from the LDAP directory entity so it is no longer part of its stored or exposed attributes. Everything else about the entity should stay as it is.

ExtLdapDir is an Entity whose defAttributes() returns a static attributeNames array. That array is the list of properties the framework treats as the entity's attributes. It ends with "usernamePattern" and then "useSsl". Backing that name is a Boolean useSsl field with getUseSsl and setUseSsl accessors. So the flag is stored and handed out exactly like serverUrl, userBaseDn and the rest.

The flag is no longer meant to mean anything, so the cleanest fix is to remove it fully rather than leave it sitting there. That means three things go together: the "useSsl" entry in attributeNames, the field, and its two accessors. If I only removed the accessors, the framework would probably still try to map the name through defAttributes() and fail or carry a stale value. If I only removed the name, a dead field and public methods would remain that callers could still use. Marking it deprecated is the other choice the code suggests, but that keeps it in the attribute list, and therefore keeps it persisted. That is the confusion I want gone. "usernamePattern" becomes the last entry, and the order of all the other names stays as it is.

Since this is a compile-time removal, anything that still calls getUseSsl or setUseSsl will stop building. I need to search the project for those callers, for example connection setup, admin forms, import/export or REST mapping, and either delete the calls or move them onto whatever now decides the connection mode. Possibly it is the scheme in serverUrl, but I still need to look. The persistence side needs a look too. If the framework maps attributes to a database column or a serialized form, an existing "useSsl" column or stored key may need a migration, or must at least be tolerated when records are read. ExtLdapDir is Serializable, with serialVersionUID 1L, so I should check whether old serialized instances are ever read back. Default Java serialization ignores a field that no longer exists, so keeping the same UID is acceptable.

Edge cases: directories saved with useSsl set to true should still load without error, and their connection behaviour should follow from the remaining settings rather than silently changing in some way nobody expects. The isAllowed(domainId) logic and the other accessors stay untouched.

A test should pin down that defAttributes() on ExtLdapDir no longer contains "useSsl" and still contains "usernamePattern", "serverUrl" and the other existing names. It should also check that an ExtLdapDir can be saved and reloaded through the normal persistence path with all remaining attributes intact. A further check is that a record stored earlier with a useSsl value still loads cleanly.